The health probes reach into project scope and probe fields in mixed styles. Some use getter methods such as getFiles(), getRequiredString and getOptionalString, and others use property or differently named access. The manifest probe should use the same access names as the rest of the probes. That keeps the probes consistent and lets the old names go.

The manifest probe's find loop walks at.resolveCandidates(file). It reads each candidate through at.getFiles().readFile(path), hands the text to YamlTreeParser.parse, and skips any file that doesn't parse. Its Factory builds the probe from fields.getRequiredString("file") and two getRequiredStringList calls for sections and names. An optional looksFor, read with getOptionalString, then replaces the default. The other probes are being moved over together. They switch to requiredString, requiredStringList and optionalString on JsonFields, and the JSON key probe also swaps getFiles() for files. So this file should switch to the same names rather than keep its own getter style.

Only the names change. The candidate order, the first-hit-wins rule, skipping a file that fails to parse, and letting an explicit looksFor replace the default all stay as they are. I still need to confirm that ProjectScope exposes files and that JsonFields has the new method names, and to find any remaining callers of the old names. A test should check that the factory still builds the probe from file, sections and names, and that looksFor still overrides the default when it is given.